Some identifiers in the name-match screen say the wrong thing. The method that builds the AdMob interstitial is called showAdmobFullAd, but it only creates and configures the ad and shows nothing. The second parameter of checkForSavedValue is misspelled "namaAndDate2". Someone reading onCreate could think an ad is shown at startup. The names should describe what the code does, and behaviour should stay exactly as it is.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() and loadAdmobAd() is called right after. The comment there says the ad must exist before loadAdmobAd loads into the field. The private method itself creates a new InterstitialAd, sets the ad unit id from R.string.interstitial_full_screen, and attaches an AdListener. Its name therefore hides its real role, which is to build the object. I am renaming it to createAdmobFullAd rather than something like "setup" or "init", because it returns the new instance and the caller stores it. Since the method is private, only the call site in onCreate needs updating. The call order stays the same, so the ad still exists before loadAdmobAd runs.

In checkForSavedValue, I am renaming the misspelled parameter to nameAndDate2 everywhere it is used. The logic does not change: it checks the concatenation in both orders and returns -1 when neither key exists. The key order, the contains check before getInt, and the -1 default must all match exactly, or saved results will stop being found. The same kind of cleanup is going into the dialog, result, and quotes classes.

No behaviour changes, so a compile plus a quick check is enough. The check should confirm that a saved pair is still found in either name order, and that the interstitial still loads when the activity is created.